The nature-type lookup for a competence date returns wrong rows. Any type with no deactivation date comes back even if its activation date is after the competence date, so types that are not yet active show up. A type should be returned only when it is active on the given date: activated on or before it, and either never deactivated or deactivated on or after it.

In getTipoNatureza the HQL is built as "(dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null". The parentheses enclose the two comparisons, and the null test sits outside them as a separate OR branch. So any row with a null dataDesativacao matches regardless of dataAtivacao. The Javadoc above the method even describes this grouping as the intended behaviour, and that is wrong. The fix is to regroup. The activation bound applies to every row. The open-ended deactivation is the alternative only to the deactivation bound: "dataAtivacao <= :d and (dataDesativacao >= :d or dataDesativacao is null)".

I'm keeping the single named parameter bound through setString and the rest of the query as it is. Only the boolean grouping changes, and the Javadoc gets rewritten to state the new rule. The rule treats both bounds as inclusive. A row whose dataAtivacao is null still fails the first comparison, which is as before for rows with a deactivation date, but new for rows without one. That is worth checking against the data. A test should cover four cases: a future-activated row with null deactivation is excluded, an active open-ended row is included, a row deactivated before the date is excluded, and rows whose activation or deactivation falls exactly on the date are included.